The spot app bar binding looks up its headTitle and rightTitle variable ids in a shared id class from another package. It should use the ids from the spot module's own generated data binding id class. If the shared class's ids do not match what the module's layouts and callers use, setVariable may reject or misroute titles, and change notifications may fire under the wrong id.

Right now CommonAppBarSpotBindingImpl imports app.marketdata.BindingIds. It checks variableId against BindingIds.headTitle and BindingIds.rightTitle in setVariable, and it passes those same constants to notifyPropertyChanged in the two setters. Callers and observers in the spot module probably work with the module's own generated com.app.xt.spot.BR ids. Any mismatch between the two classes means a title silently returns false, or a listener never hears the change. The futures bindings have the same dependency on a shared binding.BindingIds class, so I am moving them to com.app.xt.futures.BR in the same pass, including their onChangeInclude checks against _all.

I am replacing the import and every use with BR rather than keeping BindingIds as an alias. An alias would keep two sources of ids that can drift apart. The dirty-flag bits (0x1 for headTitle, 0x2 for rightTitle) and the String casts stay as they are. I still need to check that BR exposes headTitle, rightTitle and _all in each module, and whether anything else still imports BindingIds. A test should set each title through setVariable with the BR id, expect true and the text to appear, and expect false for an unknown id.